The dispatch runnable's cases 12, 21 and 23 cast their target or payload to `t_2` from `kotlin.jvm.internal` and read its field `a`. That name is unclear, and the holders these cases receive should be the standard Kotlin `Ref.ObjectRef`. Those three cases should accept an object reference holder and read its `element`. Delivered values, errors and the cancellation order must not change, and the tests should build their holders the same standard way.

Today three branches of the `when` in `DispatchRunnable` depend on the unclear `t_2` type. Case 12 passes the payload, cast to `t_2?`, to the `CredentialProviderPlayServicesImpl` lambda. Case 21 casts the payload to `t_2` and hands `result.a` to `deliverError`. Case 23 unwraps `.a` from both target and payload as `WorkScope?` and cancels them, first before second. The values these branches carry are single mutable references of the kind captured by a lambda. `Ref.ObjectRef` is the standard type for that, so I switch the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and read `element`. The star projection works because every consumer casts or forwards the element anyway. The nullable cast in case 12 stays nullable, and the cancel order in 23 stays as it is.

The lambda's parameter type for case 12 has to change to match, and that still needs a look. So do any other callers that build these holders. The tests replace `t_2(...)` with a small `objectRef` helper that sets `element`. They should still confirm that "held" and "held by controller" reach the callback in sequence, and that the first job is cancelled before the second.